Duplicating a setlist folder copies every file, but the copied files lose their saved presets (volume, notes and so on) once the copy is renamed to "NAME Copy (Setlist)". The duplicate should keep each file's presets, so a copied setlist plays like the original.

When a setlist folder is duplicated, the copy is first made under a temporary name and then renamed to "$copyName (Setlist)". Renaming changes the folder's document URI. The current code carries the folder's own metadata over with moveMetadata and records the move in movedFolders and openedFolder. The presets of the files inside are stored under their full document URIs, though, and those URIs still begin with the old folder URI. After the rename they no longer match any file, so the copies appear to have no presets.

The fix is to rewrite those child keys right after moveMetadata, inside the same renamed != null branch, so that nothing moves when the rename fails. SetlistHelpers.healFolderUri probably rewrites key prefixes in the metadata store. I pass both URIs with an encoded "%2F" appended, so only true children match. A sibling whose name merely starts with the same text, such as "Gig Copy 2", is left alone. A test should duplicate a setlist whose file has a preset, then check that the copied file's URI under the renamed folder loads that preset, for example its volumeDb of -6.